The chat mirror fragment's binding class does not line up with the data binding base class the project builds against. It extends the base class and calls into it through single-letter names such as a, d, e, f and h, which do not match that API. The layout's friend list button, id friend_list_button, is not exposed, so the fragment cannot reach it. Setting variables by id does nothing because setVariable is not handled. The class should build against the library, expose the button, accept its three variables by id and keep its current binding behaviour.

Today the class extends android.databinding.l and takes an android.databinding.d as its binding component. Every call into the base class except h goes through overloads of a single name, a. That one name stands for mapping the bindings, tagging the root, registering an observable, notifying a property and loading a drawable. Overrides have bare names too: e invalidates, f reports pending bindings and d executes the bindings. The binding adapters for the view background and the image drawable are reached through android.databinding.a.c and a.a. None of this matches the library's ViewDataBinding API, and reading it means tracing each overload by its argument types.

I am going to use the real names throughout. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind and getDrawableFromResource. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The adapters become ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable. The sibling bindings for chat match, message room list and video chat get the same treatment, so all of them compile against one base class.

I am keeping the dirty-flag scheme exactly as it is. invalidateAll still assigns 0x100 instead of ORing it in, every mask in the binding pass still includes that bit, and the setters still set 0x1, 0x4 and 0x2 before requesting a rebind. The setters keep notifying ids 10, 5 and 53. I could write a fresh pass, but the masks are already tuned so each view updates only when its inputs change, and a rename should not alter behaviour.

Nothing overrides setVariable, so generic code that sets a variable by id gets nothing back. I am adding setVariable, routing ids 10, 5 and 53 to setDecorationHelper, setMuted and setViewModel and returning false for any other id. Those ids have to stay identical to the ones the setters notify, or the two paths drift apart. I am also adding getDecorationHelper and getMuted next to the existing getViewModel, so each variable has a getter. The muted path casts the incoming object to Boolean and unboxes it.

The friend list button needs its own id-only slot. Slots 13 to 17 are taken and 17 is the history button, so I am putting friend_list_button at 18. I am also raising the mapBindings count from 18 to 19, because with a count of 18 slot 18 is out of range. Like the other id-only views, the button keeps its tag. The class comment still describes an 18-slot array and should be checked. While I am in the binding pass, the welcome-message read changes from isShowWelcomeMessage to getShowWelcomeMessage. The MatchViewModel accessor probably carries that name now, but I still need to confirm it there.

A test should inflate fragment_chat_mirror, bind it and check that friendListButton is non-null while the expression-bound views have lost their tags. It should check that setVariable returns true for 10, 5 and 53, returns false for an unrelated id, and stores the value so the getters return it. After invalidateAll, hasPendingBindings should be true, and it should be false again once pending bindings have executed. Toggling muted should swap the volume button between the volume-off and volume-100 drawables. A null view model should still leave the placeholder, the animated avatar and the status text GONE.